Robolectric tests in this suite leave activities they open still alive when the test ends. Only some tests tear down a "home" controller by hand, and the rest leave everything running. Each test should end with every activity it opened shut down, so later tests start clean.

Here, tearDown only calls ApiServer.stop() and clears app.format.ForegroundTracker.instance. Any activity this test brings up, probably through the ServerTestSupport helpers it already uses, is never paused, stopped or destroyed. Elsewhere the pattern varies: some tests call home.pause().stop().destroy() and idle the main looper, but skip second activities such as the LeaveActivity or SettingNameActivity they build. Others, which use Robolectric.buildActivity(...).setup(), never tear anything down. Leftover resumed activities can keep the process-wide foreground tracker and pending looper work alive into the next test.

Rather than patching each test, I want ServerTestSupport to remember every controller it opens and close them all in one call. I'll put closeOpened() first in tearDown, before ApiServer.stop(), so any work the activities do while being destroyed still finds the server running. Callers then switch to open(...), and the unused Robolectric import here goes. Closing should probably skip activities that already finished by themselves, and it should run the main looper so teardown work completes. A check worth having is that once closeOpened() returns, no activity is left resumed and the foreground tracker sees nothing in the foreground.